The repository method that deletes a connection history record is named as if it returns a count. That makes the reconnect path and the history deletion path read as though nothing gets deleted. Rename it so the name says it deletes the record, keeping the behaviour the same.

In ConnectionSessionRepository, getConnectionHistoryCount(container) actually calls connectionHistoryDAO.deleteConnectionHistoryById. Both call sites in ModemConnectionViewModel depend on that deletion. One runs when a new history is saved, where the current record is removed so a reconnect replaces it. The other runs when a history entry is deleted, after its data log file is removed. Anyone reading those sites would take them for count queries whose results are thrown away, and might "clean them up" and break deletion. The parameter name container is also misleading, since it is a history id.

I'll rename the method to deleteConnectionHistory(id) and update both call sites in the ViewModel. I won't add a separate count method or change the DAO, because the behaviour is already correct. Other callers of the old name probably need a look. A test should check that saving a history while one is current leaves only the new record, and that deleting a history removes its row.